ContextItemState and ContextItemType, along with Intent and MutualIntent in some places, are generated separately in each OpenAPI presentation package (presentation, affinitypresentation, okcupidpresentation, interaction). These copies are structurally identical but are distinct Kotlin types. That forces needless conversions wherever models from different APIs meet. The enums should come from a single shared definition so one value works across all generated models.

This file is in the presentation model group. It currently imports ContextItemState and ContextItemType from com.e2p.network._openapigen.presentation._enum. Its sibling generated models in affinitypresentation, okcupidpresentation and interaction each import their own copies of the same enums. Because the types have the same name in different packages, the compiler treats them as unrelated. Code handling context items from more than one API therefore needs mapping. The fix is to point every consumer at the single eepresentation._enum package. I am keeping the API-specific enums, such as TopSpotTypes, MessagesMessageTypeResponse and the CannotSend*Reason types, where they are.

Only the import path changes. The shared enums must have the same constant names and serial names as the per-package copies. Otherwise JSON decoding could break for values only one API sends, so I still need to compare them. The old per-package enum files probably need deleting, and the generator config must emit the shared package so a later regeneration does not reintroduce them. A serialization round-trip test should check each ContextItemState and ContextItemType value through one of these models.